In the search screen's handlers that sync like and vote state back into the results list, the loop variable over the adapter's posts is called `localList`. It holds a single Post, not a list, so the name misleads readers. Give it a name that says what it is, with no change in behaviour. It is part of a broader naming cleanup across the fragments.

The search fragment has two handlers that do the same work. One is for likes, the other for votes. Each first updates `localPost`, then walks the posts held by the `SearchListAdapter` behind `resultsRecycler`. It finds the entry whose `getId()` matches `localPost.getId()` and copies the new state onto it. For likes that is `setHasLiked` and `setNumLikes`; for votes it is `setUserHasVoted` and `setVotesResults`. Then it breaks. The loop variable in both is `localList`, yet it is one Post from the adapter's list. Next to `localPost` it reads as if it were a collection or another local copy. That makes it harder to see that these loops write the state onto the copy the adapter shows.

I'll call it `listedPost`, a post as it sits in the shown list, set against `localPost`. I'll apply it the same way in both loops and leave everything else untouched. The id comparison, the setters, the early `break` and the cast to `SearchListAdapter` all stay as they are. There is no logic change, so I'm not adding a new test. Compiling is enough, plus a quick check that liking or voting from search still updates the visible row.